The call screen still asks the old single-permission helper whether READ_PHONE_STATE is granted, while the app is moving to one shared runtime-permission utility. The phone-state guide check should go through that common utility so permission handling stays consistent in one place.

In CallMainFragment, when the device reports the android.hardware.telephony feature, the code asks PermissionHelper.hasPermission whether READ_PHONE_STATE is granted. If it is and a phoneStateGuideView exists, it removes the guide and tells CallManager2 about the grant for the current callId. The only thing that needs to change is where that permission query comes from. I'm switching to RuntimePermissions.hasPermissions, which probably takes varargs and returns true only when every listed permission is granted. With a single argument the result should match the old helper, so the guide logic and the callId notification keep their current behaviour.

I still need to confirm that RuntimePermissions.hasPermissions accepts the activity as its context and gives the same answer on older API levels. I also need to find the remaining callers of PermissionHelper before anything removes it. A test should check two cases: with the permission granted and a guide present, the guide is removed and onPhoneStatePermissionGranted fires once; with no guide, nothing is notified.